Today the overview screen shows nothing useful while it loads. Its crossfade ignores the loading flag and composes the full navigation graph in both states, so users never see a loading indicator. The navigation graph also still points at older screens and destination types. The overview-module and equipment-item destinations need to give way to cargo and sort-and-stack destinations. Several entries should open the current screen composables, and the per-entry transition overrides should use the current transition specs. The app should show a loading indicator first, then reach the right screen for every key.

Right now `OverviewScreen` wraps its content in `Crossfade(state.isLoading)`, but the lambda ignores its argument and always calls `Navigator(navigator)`. The comment above it admits this: Navigator is composed for both values of isLoading. The crossfade does nothing visible, and the whole navigation graph builds before loading is done. What I want is for the lambda to take `isLoading`, show `LoadingIndicator.Content` while it is true, and show `Navigator(navigator)` after. `LoadingIndicator.Content` takes an integer and a value from `i3.z0_2.of(currentComposer)`. That call form is unclear to me, but it is how the indicator has to be invoked, so I need to import `androidx.compose.runtime.currentComposer` and `app.ui4.LoadingIndicator`. The comment gets rewritten to describe the new behaviour, because the old one would now be wrong.

The second part is `navDisplayLayout`. The `entryProvider` still registers `OverviewModule` from `app.screens` and `EquipmentItemState` from `app.destinations.elements` as keys. The cargo and sort-and-stack flows now use `CargoScreenInput` and `SortAndStackScreenInput` from `app.navigation3`. I'll swap those keys and drop the two stale imports. Keeping the old types registered would probably leave those flows unreachable, since a key type nobody pushes any more never matches.

Most entries keep the pattern `key -> Screen(key, navigator)` and only change their target composable: `StepperCameraScreen`, `CameraPicturesScreen`, `SymeTiaDetailScreen`, `PrisaDexScreen`, `StepperPicturesScreen` and `SortAndStackScreen`. A group of entries stops reading the key and passes only the navigator. `HomeScreenInput` goes to `ChatScreen`, `SettingsScreenInput` to `DashboardContent`, `CargoScreenInput` to `SettingsScreen`, `HelpScreenInput` to `LanguageChooserScreen` and `AboutScreenInput` to `LoginScreen`. The old comment about HomeScreen getting neither key nor navigator no longer holds, so I replace it. The key names and screen names in this group don't line up obviously. `ProfileScreenInput` is odder still: it renders `LoadingIndicatorPreview.LoadingIndicator` and no profile screen. Before relying on that mapping I want to look at what the profile route is meant to show, and at where `LoadingIndicatorPreview` is defined, since its import needs a look. Each new composable needs an explicit import: `app.chat`, `app.ui.dashboard`, `app.settings`, `app.login` and so on. I'll list them together with the other screen imports.

For `navTransitions`, the three metadata keys "transitionSpec", "popTransitionSpec" and "predictivePopTransitionSpec" must stay exactly as they are. The comment warns that the display looks them up by those strings, and a renamed key silently falls back to the display-wide spec. Only the values change: `PopEnterTransition()`, `TransitionSpecFactory(0)` and `PredictivePopTransition()`. I'm keeping the per-entry metadata approach rather than setting the specs on the display as a whole. Only the cargo and help entries should override the display transitions. The map-plus-map form stays, and since no key repeats, the "later wins" rule doesn't matter.

There are edge cases. While loading, the navigator still exists and `NavigationEffect` handling above the crossfade still runs. If an event arrives before `isLoading` turns false, the back stack can change while Navigator isn't composed. I think that's fine, because Navigator reads the navigator's state once it appears, but I'll check it. A crossfade target flipping back to true would tear the graph down again, so screen state would be lost. That only matters if loading can happen more than once.

Tests should pin down that the loading indicator shows while `isLoading` is true and Navigator isn't composed, and that Navigator shows after the flag clears. They should also confirm that pushing each key type renders the intended composable, especially the cargo and sort-and-stack keys. Finally, they should confirm that the cargo and help entries carry the three transition metadata keys under their exact names.